Tapping a push notification does not bring the player to the content the notification is about. Today the notification carries the server's "open" payload as a raw JSON string such as {"page":"bonus"}, and the game page the app loads has no use for it. The tap should lead through the normal start-up path into the game, with the item's open fields passed along as URL query parameters. For the daily bonus item, the game should load with page=bonus alongside the usual version and isweb parameters. This lets a notification deep-link into a specific part of the game.

Right now PushService takes the notification item's "open" object and stores its JSON text as the "open" extra on the intent it hands to NotificationUtils.sendNotification. The notification test pins that string as {"page":"bonus"}. Going by the comment I am adding, WebActivity appends the data it receives to appurl, so a JSON blob would produce a broken game URL. What WebActivity actually needs is a query string. I want to turn each key of the open object into a query parameter with Uri.Builder.appendQueryParameter. Building the text by hand would be the alternative, but Uri.Builder takes care of encoding values for me. For the bonus item the extra becomes "?page=bonus".

There are some edge cases. An empty open object probably yields an empty string, which should append nothing. Every value is read with getString, so non-string values are converted to strings. Keys come from the JSONObject iterator, so the order of parameters is not guaranteed when there are several. That is fine, because the test only uses one key. I still need to check that NotificationReceiver and StartUpActivity pass the "open" extra through unchanged to WebActivity, and that WebActivity puts it before the v and isweb parameters.

The test should cover the whole tap path, not only the extra. I change the expected extra to "?page=bonus". Then I send item.contentIntent and idle the main looper. I check that the next started activity is StartUpActivity, grant the start permissions, and build that activity with the reopen intent. Next I wait for it to start its next activity and build WebActivity from that intent. Finally I assert that the web view's last loaded URL matches server URL + game.html?page=bonus&v=<digits>&isweb=false. Since contentIntent.send throws, the test method now declares throws Exception, and it needs an import for Looper.